The QA screen's view model no longer fits the rest of the QA feature. Its state and event types, repository calls and helpers do not match what the fragment, the search runner and the repository now use. The fragment cannot read the current session. Thumbs-up/down feedback with a reason and details has nowhere to go. Answers arriving as server titles cannot be stored as citations. A rerun asks the question again instead of picking up the task already running. The view model should line up with these pieces so the screen builds and behaves consistently again.

Right now the view model keeps a private `mutableState` typed on the nested `QAUiState` hierarchy, a history flow typed on `QAInitialState`, a `lateinit` repository and a private `session`. `setQuestion` and `setAnswer` copy the session and save it through `FragmentUtils` conversions on `repository.ioDispatcher`. `onEvent` takes an `ActivityUtils` and matches `QAEventError` and `QAEventLoaded`. `loadHistory` launches `SubmitQuestionLambda`. None of this matches its neighbours any more. The repository now exposes `dispatcher` instead of `ioDispatcher`, builds itself through `QaWithCitationsRepository.create()`, and returns `QaWithCitation` records. The search runner takes a `QAViewModel`, reads `session` and builds its request with `LanguageIds.idFor`. The fragment reads `viewModel.session`, imports flat state types such as `QALoadingState`, `ErrorWithReward` and `AnswerResult`, and passes `List<Title>` into `showSuccess`.

I'll flatten the state and event names to the top-level types. The state flow becomes a `QAOutcome` starting at `QAInitState`, and the history flow is typed on `QAUiState` starting at `QAInitialState`. Because the outcome now includes `AnswerResult`, the `when` in `onEvent` needs a branch for it. Events arriving after an answer are simply ignored. Error handling moves to `OnRewardedAdFailed`, and the loading state reacts to `OnServerResponse` using `event.response.message`. While I'm there I'll fix the `ErrorWithReward` branch. `is QAEventDismiss, ClickEvent` compares `ClickEvent` by equality rather than type, so it becomes `is ClickEvent`. `onErrorEvent` must send `OnRewardedAdFailed` too.

The repository should come from `create()` lazily rather than through a `lateinit` field. That removes the chance of an uninitialised access and keeps construction in one place. `session`, `mutableState` and `mutableHistory` become public. The fragment and the search runner read the session directly, and the collector that now handles search results probably pushes states itself. Exposing them is simpler than adding a forwarding method for each caller. `loadHistory` will launch `IdleRecognitionState`.

Editing the question text is no longer what callers need. `pollTask` stores the running task id on the session's question so a rerun can poll it. As before, it does nothing while there is no session, because the safe call skips the copy. `showAnswer` takes server `Title`s and returns early without a session. It maps each title to a `Citation2` tied to the current question id, uses -1 when `entityId` is null, and saves on the repository dispatcher. `sendQuestion` keeps its shape: it trims the text, creates a session only once, and builds `QAData` straight from the returned record instead of via `FragmentUtils`.

Feedback needs a path. The fragment now calls `submitFeedback(thumbsUp, reason, details)` with a `FeedbackCategory` and optional details. The real work goes into a `RecognitionErrorState` callable, which keeps the view model thin. The other callers still need checking: the fragment's old `launchAds` and `submit` calls, `QaStateCollector`, and anything else that used `setQuestion`, `setAnswer` or `ioDispatcher`.

Tests should cover the transitions. From the ads state, `QAEventDismiss` moves to loading and `OnRewardedAdFailed` gives `ErrorWithReward(message, true)`. In loading, `OnServerResponse` gives `ErrorWithReward(response.message, false)`. In `ErrorWithReward`, a `ClickEvent` now moves to loading, and unlisted events leave the state unchanged. Under `AnswerResult`, nothing changes. A second `sendQuestion` must not replace the session, and the stored text must be trimmed. `showAnswer` must map a null `entityId` to -1 and do nothing without a session, and `pollTask` must leave a null session null.